The payment observer's LOADING branches still call the old loading-dialog helper in the app utilities. Now that the shared utility helpers are being renamed, the payment flow needs to follow, so that it keeps showing the "sending" dialog while a payment is in progress and keeps compiling.

In PaymentStateObserver there are two switch statements on the payment status. In the LOADING case of each, the code reads the R.string.message_sending text, calls AppUtilsKt.showLoadingDialog with the fragment and that text, and stores the result in fragment.loadingDialog. The comment on that field says the SUCCESS or ERROR branch dismisses it later. The utilities are being renamed across the project; the date helper formatDate, for example, becomes formatLocalDate in the birth-date picker listener. So both LOADING branches need to call showProgressDialog instead. I keep the argument order and the assignment to loadingDialog as they are, so that dismissal in the later branches works as it does today.

This is a rename only, not a behaviour change. Still, I probably need to confirm that showProgressDialog returns the same dialog type that loadingDialog holds. I also need to search the project for any other caller of the old name, because if even one is missed the build fails. A simple test is enough here: post a LOADING status to the observer and check that a dialog with the sending text appears. Then post SUCCESS and ERROR and check that the dialog is dismissed.